Throughout the Radio97955 activity, every local variable and parameter that holds an AudioItem is called `ad`. The name is unclear and reads like "advertisement", which is misleading in a media app. It makes showTrackInfo, the context-menu handlers, ringtone setting, sharing and the track-info dialog harder to follow. Give these variables descriptive names that say they hold a playlist or audio item. Behaviour must not change at all. The goal is only that a maintainer reading any of these methods can tell at a glance what the variable holds.

Many places in this activity use the same local name `ad` for an AudioItem. It is the parameter of showTrackInfo. It holds the looked-up item in the ringtone path, which checks isValidIndex, then getItem, then that the item is not null and not a live stream. It appears in the adapter lookup before handing the playlist to audioService, in the context-menu header setup, and in each onContextItemSelected case: track info, play from cache, save for offline, cancel download and remove from offline. It is also used in the share-text path via audioService.getCurrentItem(), and in the GETTING_TRACK_INFO_DIALOG branch that starts StreamInfoTask, AssetMetadataTask or StreamMetadataTask. The name says nothing about the type, and "ad" suggests an advertisement, which is confusing next to real UI code.

The fix is a pure rename with no logic changes. Where the variable is the only item in scope, such as a method parameter or a short method body, I'll call it `item`. Inside the big switch in the context-item handler I'll use `audioItem`, because `current` already exists and a bare `item` there is easy to confuse with the MenuItem the method probably receives. In the share-text block I'll use `currentItem`, since the value comes from getCurrentItem() and the name should show that. I considered one name everywhere, but these contexts really differ, and the name that matches where the value comes from reads better.

One thing needs checking. Each switch case declares its own local inside a braced `if` block that checks `playlist != null`, so the same name in several cases does not clash. The renamed variables must also not shadow or collide with fields. `selectedItem` is a field, and the new names are different from it. I should confirm that the class has no field called `item`, because showTrackInfo's Runnable and the dialog branch would then shadow it silently. The anonymous Runnable in showTrackInfo captures the parameter, so the parameter has to stay `final`, and it does. The same holds for the `final` local in the dialog branch, which goes into Radio97955TrackInfoListener and Radio97955TrackInfoCallback.

All the string keys stay exactly as they are, including the SetRingtoneService extra names and the AudioCache action names. Only the Java identifiers change. Nothing outside this file refers to these locals. Javadoc and comments mention infoTask and selectedItem but not `ad`, so they need no edits. I'll scan for any leftover `ad.` or bare `ad` in the file, because a missed one would either fail to compile or, worse, bind to a field with that name if one exists.

Edge cases are only about compile-time scoping. A rename cannot change null checks, the isRemote and isLiveStream conditions, or the asset-path building that joins playlist.folder and the uri. I'll keep every condition character-for-character apart from the identifier.

For testing, the existing behaviour should simply still hold. Opening the track-info dialog for a live stream, an asset and a remote file should produce the same title, including the title plus song-title form when a song title is present. Setting a ringtone on a live stream should still show the unable-to-set toast. Each offline and cache context action should still send the same uri to AudioCacheService, or, except for cancel download, to the fallback intent when the service is unbound. A compile plus a quick manual pass over these menus is enough. Any unit test should compare the intents' extras before and after.